Requests across the app pick their HTTP method with a bare integer, `.method(2)`. Some call sites carry a "method 2 = POST" comment because the number alone says nothing. We want the method named in a way that reads clearly, is type-checked, and can't be mistyped as an arbitrary number.

Today `LoginPresenter` builds its login `RestRequest` with `.method(2)`. The same value appears in many activities and presenters. The upload implementation branches on `builder.method == 2` to decide whether to build a form body for POST. The meaning lives only in that comparison and in scattered comments, so a reader can't tell what 2 is, and any other int compiles silently. I'll introduce `HttpMethod` in `net.velrotia.http` with a `POST` member. `RestRequest.Builder.method` will take it, and the upload check will compare against `HttpMethod.POST`.

I'm choosing a dedicated type over another int constant, because a plain constant would still accept stray numbers. Every caller passing 2 has to switch in the same change, or the build breaks. That covers this login call, the activities, `CollectionListPresenter`, and the other files. Any other numeric values callers pass, such as GET, still need a look so they map onto members too. A test should pin that a POST request still produces a form-encoded body.